The publisher web view activity carries a private helper for showing or hiding the toolbar that nothing appears to use, along with an import kept only for it. This dead code adds noise and lint warnings. The class should carry only what it actually uses, with behaviour unchanged.

PublisherWebViewActivity has a private setToolbarVisible(visible) that sets baseToolbar?.isVisible. The androidx.core.view.isVisible import seems to exist only for it. Because the function is private, only this class could call it. I still need to search the class to confirm that initView, the toolbarHeight getter and the other web view callbacks never reach it. If that holds, the function and its import are dead weight and can go together.

I am deleting it rather than keeping it for possible future use. If toolbar hiding is needed later, it is a one-line call on baseToolbar. The toolbarHeight getter and initView's call to setToolbarColor stay as they are. No other file needs changing for this. No new test is needed because runtime behaviour does not change. A clean compile, with no unresolved reference and no unused-import warning, is enough to confirm the removal is complete.